Saved videos are handed to the media-scan helper through an entry point whose name no longer matches the helper's single-file scanning API. Every save path, both the save-to-local branch and the camera-cache branch, should go through that API so the project builds and the gallery still picks up new videos.

In SaveResultTask, after the video is saved, I call MediaScanner.scan with a path and the "video/mp4" MIME type. When userCamera is false, the path is cacheVideoDir plus the task name and the format extension. Otherwise it is cacheFile's absolute path. The helper is moving to a method named for scanning one file, so these calls have to switch to it. I am keeping the arguments exactly as they are: the same path in each branch and the same MIME string. That way the only thing that changes is which method is invoked. I am not adding a deprecated forwarding scan method, because leaving two names for the same operation would invite drift.

ConvertFileManager has the same two-branch pattern built on MediaFileUtils.videoDir, so it needs the same update. I still need to search the project for any remaining calls to the old method. A test should check that each userCamera branch scans the expected path with "video/mp4", and that the call stays inside the existing try block, so failures are still logged rather than rethrown.